Sharing to QQ without storage permission never asks for that permission the first time. The app shows a "需要存储权限" toast and gives up, so users cannot grant it from the share flow. It should always ask for the permission, and show the toast only when a rationale is due.

In doShare, on API 23 and above, when WRITE_EXTERNAL_STORAGE is missing, the code checks shouldShowRequestPermissionRationale. It calls requestPermissions with code 12 only when that check is true, and otherwise just shows the toast. The logic is inverted. The rationale flag is false on a first request, so a fresh user never sees the system dialog. They only get a toast they cannot act on, and the share stays blocked.

I'll make the toast depend on the rationale flag and move requestPermissions out of the branch so it always runs, still with code 12. The early return stays, so no share happens on that call. The javadoc needs updating to match. The existing test has the old order. It should now pin down two cases. With no rationale due, request code 12 is recorded and no toast appears. With a rationale due, the toast text appears and a permission request intent is started. In both cases nothing is shared and the callback gets no result.